Endless scrolling on the home screen's offer lists is unreliable. When the next page arrives, the list can fall out of step with the data behind it, and ListView may complain that the adapter changed without being told. If one page request fails and the error toast shows, scrolling to the bottom may never load more again. Leaving the screen while a page is pending can have the same effect. Closing the screen during the first load can crash the app. Further pages should join the list cleanly, loading should recover after errors and after the user comes back, and closing early should be harmless.

The home screen shows offers in a ListView inside a ViewPager. It loads further pages when the user scrolls near the end, and a footer view marks that a load is running. The work probably runs as AsyncTasks, which share the serial executor. I suspect two things. First, the fetched rows are added to the adapter's backing list on the background thread, before the main thread calls notifyDataSetChanged. Second, the "loading more" state is only cleared on the success path while the screen is in the foreground. The first would explain the adapter-count mismatch. The second would explain the list getting stuck after a server error or after the user leaves and comes back. The crash on destroy probably comes from the first-load callback touching views or the activity after it has been torn down.

The fix I want is strict. The background step only returns the new page. Merging it into the adapter and notifying happen together in onPostExecute on the main thread. The loading flag and the footer are reset whether the request succeeds, fails, or finishes while the activity is stopped. A result that comes back after destroy is dropped quietly. I could instead cancel tasks in onStop. I'd rather not, because a page that was already fetched would then be thrown away and the user would have to scroll again to trigger a new request. Letting the task finish and either apply or discard its result keeps the state consistent. The search screen's places list uses the same paging pattern, so it needs the same treatment. Its test expectations for the "pizza" results shift as well, to cover a fourth entry.

The edge cases are timing-driven, so the tests need a way to stop the app's background work at a known point. In the shared Espera helper I'll add segurarTarefas, which queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. I'll also add soltarTarefas, which releases that latch and waits until everything queued so far has done its background part. Since the executor is serial, anything the app queues after the blocker waits its turn. That lets me finish the fetch and then check the list before the main looper has delivered the result.

ActivityHomeTest gets three tests. The first holds the tasks, scrolls to near the end, idles the main looper for a moment, and then releases. At that point list.getCount() must still equal list.getAdapter().getCount(), because the data has been fetched but not yet shown. After that, the list must reach 14 items, excluding footers. The second stops the API and scrolls until the error_server toast appears. It then restores a server and checks that scrolling again reaches 14. Next it holds the tasks, scrolls, pauses and stops the activity, releases, restarts and resumes, scrolls again, and expects 16. The third holds the tasks, runs the screen through setup and destroy, releases, idles, and checks that no uncaught exception reached a temporary default handler. The original handler is restored afterwards.

The search screen gets a matching test: its place list must stay consistent with its adapter between fetch and display, then grow from 7 to 12. I still need to look at the other screens that page the same way, in case they share the flaw.